After a PDF finishes downloading, opening it in the viewer from the background download work can crash or misbehave, because the viewer is launched off the main thread. The downloaded file should open reliably once the download completes, without disturbing the progress reporting that follows.

The code runs in a block that checks downloadPDF.prepareFile(url) against -1 and then calls DownloadFromUrl. That work probably happens on a background thread, since progress is reported through progressHandler messages afterwards. After the download it builds a File for "/pdf/Read.pdf" under external storage and immediately calls IntentHelper.toPDFserver(context, file). Launching an activity or touching UI from a worker thread is the likely cause of the failure. I could route this through progressHandler as another message type. But the handler's message codes and what 21 means would need a check, and the launch is a one-off action. So I'll post it with runOnUiThread instead.

The file reference has to become final so the Runnable can capture it. The obtainMessage call with what = 21 stays as it is, after the posted Runnable. Because that Runnable runs asynchronously, the message may be sent before the viewer opens, and I should confirm nothing depends on that order. A test should check that the viewer opens after a successful download, without a thread-related exception.